The consign screen is out of step with the rest of the client after the shared names for packets, router accessors, inventory items and item descriptions were unified. It still asks the packet router for its turn packet under the old accessor name, builds its outgoing request with the old opcode setter, treats the selected entry under the old item type, and passes the old buffer type when asking an item's info to describe itself. It should follow the naming the other screens now use, so the client builds and consigning, quantity entry and item detail pop-ups keep working as before.

Today the screen keeps its `engine` field from `PacketRouter.getTurnPacket()`. When it sends a request it calls `setOpcode(1344)` on a new `Packet` and then writes the position and other bytes. In `handleChoice` it reads the selected slot into an `ItemEntry` through a `MonsterInfo` cast, and for a bound item with slot at most 1, when `choice` is 0, it opens `NumericEntry` with an upper bound of `item.info.getMaxValue()`. The detail pop-up builds its text with `item.info.describe((StringBuffer)null, (byte)-1, true)`. The neighbouring screens now use `PacketRouter.getGroupState()`, `setCommand` and `InventoryItem`, so this file has to move with them. Field reads such as `resultReady` are unaffected here because it only sends and reads `inventory` through `engine`.

The direct route is to change the call sites rather than keep old aliases on `PacketRouter` or `Packet`. Aliases would leave two names for one thing, and the other screens have already switched. The field type stays `TurnPacket` because the group-state accessor apparently still returns that type. `MonsterInfo` is probably a subtype of `InventoryItem`, so the cast and assignment still hold, but I should check that. In the `describe` calls, only the static type of the null argument changes. It now has to name `DescriptionBlock` so the call resolves to the right overload, and the result is still treated as a `StringBuffer`.

The quantity prompt is the one change in behaviour. Its upper bound now comes from `item.getSlot()` instead of `item.info.getMaxValue()`. That branch only runs when `getSlot()` is at most 1, so the bound is small, and I want to confirm this is the intended value before relying on it. A test should pin down the exact bytes a consign request sends under command 1344, the pop-up text with and without `item.detail`, and the bound passed to `NumericEntry` for a bound item.